The contact sync adapter service is hard to read and its names mislead. The helper that decides whether a raw contact should be deleted is named as if it looked up a raw contact, but it actually asks the app's own profile provider whether the profile still exists. The name-update methods take parameters with odd, ornamental names instead of plain nickname, first name and last name. The delete routine also builds a URI that nothing uses. I want clear names and no dead code, with sync behaving exactly as it does today.

The current code has three naming problems and one piece of dead code. `hasRawContact(int remoteId, Context)` parses `MiPerfilProveedorDeContenido.PROFILE_URI + "/" + remoteId`, queries it through the content resolver and treats any returned row as "exists". It never touches the device's raw contacts. Both sync paths call it as `if (!hasRawContact(remoteId, ...)) deleteRawContact(...)`, so the name reads backwards: it sounds like "the raw contact is missing, so delete it", when the real rule is "the profile is gone, so remove its raw contact". That is the main reason for this work. Anyone reading the scan loop can easily misjudge when contacts get deleted.

The fix is to rename the helper so it says it checks for a profile, and to rename its local `contactUri` to `profileUri` to match what it holds. I'm only renaming it, not inverting it or moving the query. The method is private and has just the two call sites in the sync paths, so renaming is cheap and keeps the `!` at each site, which already expresses the deletion rule correctly once the name is honest. Changing the method to something like `isProfileMissing` would also flip every condition, which is more churn and more risk.

The parameters `apodoEnTiempoReal`, `nombreDeEntreTodos` and `apellidoDeLaGloria` in `updateNameByRemoteId` and `updateName` become `apodo`, `nombre` and `apellido`, and the Javadoc `@param` tags change with them. `updateNameByRemoteId` is public, but Java parameter names are not part of the call signature, so callers elsewhere are unaffected. Inside `updateName` the logic stays the same. It still builds `fullname` from the trimmed nickname, a space and the trimmed first name. It still writes that to `StructuredName.GIVEN_NAME` and the last name to `FAMILY_NAME`, using the same selection on `RAW_CONTACT_ID` and the structured-name MIME type. In `updateNameByRemoteId` the loop still stops at the first raw contact whose id matches.

In `deleteRawContact`, a `myUri` is built with `caller_is_syncadapter=true` and then, as far as I can tell, never used by the delete call that follows. I'll remove it along with its comment. If anything did reference it, the build would fail immediately, so the compiler confirms the removal. I'm not changing how the delete itself is issued. Whether that delete should carry the sync-adapter flag is a separate behavioural question, and this cleanup shouldn't quietly decide it.

A few edge cases could slip through a rename. All three references to the existence helper have to be updated together: the definition and the two call sites in the sync paths. No other file should refer to this private method, but I'll still search the project for the old name. The `trim()` calls on nickname and first name keep their current requirement that both are non-null. That requirement is unchanged, so I'm not touching it here.

Because nothing should behave differently, tests should pin down current behaviour. For the existence helper, exercised through the sync path, a profile id the provider returns must keep its raw contact, and an id that yields no row must have its raw contact deleted. For the name update, a nickname "Beto" and first name "Alberto" should produce a given name of "Beto Alberto", and the last name should go to the family-name field. Only the first matching raw contact should be renamed. A build with no warnings about an unused local in `deleteRawContact` confirms the dead code is gone.